When I switch the notification screen to show all notifications and open one, it never gets marked as read. Opening a notification should mark it read and refresh the list in both the unread view and the all view, so its read state stays accurate.

Right now readNotification does its whole job only when isAllNotify is false. In that case it sets the item's readed flag to "true", saves it through NotificationManager, reloads the unread list (passing false), and refreshes the adapter. In the all view the method does nothing, so the notification stays unread in storage. I could simply remove the guard. But the reload hard-codes false, so in the all view the list would then switch to unread-only. My plan is to always mark and persist the item, then reload using isAllNotify as the argument, so the list stays on whichever view is active.

I assume that getNotifications with true returns every notification and with false returns only unread ones. I should check that in the manager. The test should open the all view, click the first item, switch back to the unread view, and check that the adapter count has dropped to two. That proves the read flag was actually saved.